When a user opens the phone number page from an H5 or native entry and the device-management info is already cached, the page always drops to the non-device-management view. It should route to the change-phone page the same way the uncached path does.

In isFromH5OrNative, an H5 or native entry (mPageAction is PAGE_ACTION_FROM_H5 or PAGE_ACTION_FROM_NATIVE) with no cached MdeviceCache info shows a loading bar and makes a request. That request's callback probably applies the isOpenEditPhoneAndMDevice rule. When the info is already cached, the code skips both the request and that check. It sets mPageAction to PAGE_ACTION_NOTMDEVICE and calls initView, so users with the feature enabled end up on the wrong page depending only on whether the cache was warm.

The simplest fix is to keep skipping the request when cached, but first ask PassportHelper.isOpenEditPhoneAndMDevice(). If it is true, I replace the page with CHANGE_PHONE and pass a bundle with "isMdeviceChangePhone" set to true, so the target knows it came from device management. If it is false, the page falls back to NOTMDEVICE as before. I'll check that the callback branch builds the same bundle so both paths match. The comment above the branch needs updating too. A test should cover a warm cache with the flag on, which must go to CHANGE_PHONE, and with the flag off, which must stay on NOTMDEVICE.